The restoration code in the backup screen fragment builds the same EKSYS0001 failure message by hand in three catch blocks. The activity that also does backup restoration repeats the same block three times. When a kintai restore or one of the other restores hits a read or parse failure, each path assembles its own error map and posts it to rstorationHandler. This duplication makes it easy for the paths to drift apart. I want every restore failure reported through a single path so the error behaviour stays identical across all restore types.

Today each restore method (restorationKintaiInfo and the two others) has a catch block, for IOException or for IOException | NumberFormatException. Each one logs the stack trace through CommonUtil.getStackTrace. It then creates a HashMap, puts getString(R.string.EKSYS0001) under "SEND_MESSAGE_RESULT_MESSAGE" and sends it as what=2 via rstorationHandler.obtainMessage(...).sendToTarget(). The three copies are identical. The only cause of the problem is that this code was copied instead of shared.

I am pulling the notification into one private method in the fragment, and each catch block calls it after logging. I keep the logging at the call sites because it uses the caught exception, and the helper doesn't need it. The finally blocks that delete the restoration file stay as they are. So do the caught exception types.

The activity has the same three copies, so it gets its own private helper with the same body. A shared utility across the fragment and the activity would probably need a context and handler passed in. A small per-class method keeps each class independent and matches how rstorationHandler is already a member in each. Behaviour must not change. A test should force a failure in each restore type and check that the handler receives exactly one what=2 message whose map carries the EKSYS0001 text. It should also check that the file is still deleted afterwards.